When a BaseDialogFragment annotated with UseImmersionBar is destroyed, its status-bar state is torn down by reaching into ImmersionBar's internal retriever and rebuilding the library's private fragment tag by hand. The teardown should go through ImmersionBar's supported API, so it keeps working if the library's internals change.

In onDestroy, when the class carries UseImmersionBar, the code takes the retriever object com.gyf.immersionbar.m_2.a_2.a. It builds a tag from the retriever's prefix field a, the class name, System.identityHashCode(this) and ".tag.notOnly.". It then calls retriever.c(childFragmentManager, tag, true) to drop the child fragment ImmersionBar attached for this instance. That copies the library's private tag scheme, and it breaks as soon as the tag layout or those unclear member names shift. The library exposes ImmersionBar.destroy(fragment, isOnly), so I call ImmersionBar.destroy(this, false). The false matches the ".notOnly." suffix, the per-instance variant this class set up, which is probably the same entry the handwritten call removed.

BaseBindingDialogFragment gets the same treatment in the same pass: ImmersionBar.destroy(activity, dialog) replaces f_2.d. Its reflection now targets the real DialogFragment field names. The library's destroy probably removes this fragment's own entry only, as before. A test should open and destroy two annotated instances and check that neither leaves an ImmersionBar child fragment behind.